The comments around the game bridge lifecycle are misleading. One says bridge creation runs the bridge's "resetState", but what actually starts there is the cash-back check. Readers should be able to see from the comments that this check starts when the bridge is created and stops when the game launch finishes.

Right after logging the new bridge, createBridge calls gameBridge?.startCashBackCheck(). The comment above that call describes it as the bridge's start work, "its resetState", which names something that isn't invoked there. In finishGameLaunch, on Dispatchers.Main, the code calls bridgeCallback.finishGameLaunch() first and then gameBridge?.stopCashBackCheck(). The comment there only says "then the bridge", which hides what is being stopped. The two calls form a start/stop pair, but nothing in the comments links them.

The behaviour itself is fine, so I am only rewording the two comments. Each one will name the cash-back check and point to its partner method. I'm not moving or wrapping the calls. Both stay null-safe on gameBridge, so with no bridge neither runs, and the host-first ordering is unchanged. Other references to resetState elsewhere in the project still need a look to keep the wording consistent. No behaviour changes, so there is nothing new for a test to pin down.